When a withdrawal of type 2 finishes, Withdrawals refreshes the balance screen through its static instance. That instance is never cleared, and type 2 can also come from FragmentLeafletOrder when the balance screen isn't open. This can crash or reload a dead activity. Separately, a failed "load more" request loses the page position. Both should recover cleanly.

MyMoney publishes itself through a static `instance`, and Withdrawals calls `MyMoney.instance.onResume()` to reload data after a type 2 withdrawal. Nothing ever resets `instance`. Once the screen is destroyed, the field probably still points at the dead activity. If MyMoney was never opened, the field is null. Type 2 also arrives from FragmentLeafletOrder, so both cases can happen. I'll clear `instance` in `onDestroy`, but only when it still equals `this`. A newer MyMoney may already have replaced it, and clearing it unconditionally would drop a live reference. In Withdrawals I'll add a null check before calling. A weak reference or a broadcast would be cleaner, but it's a bigger change than this needs.

In `failedHandle`, `pageNum` has probably already been advanced for the next page. So when a `GET_LIST_MORE` request fails, I step `pageNum` back, but only while it is above 1, so a retry asks for the same page.

Tests should check that a type 2 withdrawal with MyMoney closed doesn't crash. They should check that destroying an old MyMoney keeps a newer instance in place. They should also check that a failed load-more followed by a retry requests the same page.